The Vieo service interface in the cip.vieo package is named just `m`. That tells readers nothing, and it is easy to confuse across the call agent, media manager and handler code. Rename it to something meaningful so lookups, registrations and implementations stay readable and consistent everywhere.

Right now Vieo's load path looks up the Vieo interface by reflection. It resolves the class through classForName with the literal string "cip.vieo.m", caches it in vieoClass, and casts the result from SystemManager.getModule(...).getInterface(...) to `m`. The name is opaque. Because the lookup runs on a string, a plain type rename does not catch it. If I rename the interface but leave the string alone, the call fails at runtime, probably when the class is not found, rather than at compile time.

So the new name, VieoManager, has to go everywhere at once. That means the cast and both string literals here, the onLoad variant that uses VieoManager.class, and the MediaManager registerInterface call. MediaManagerModel's implements clause, its field, its FAMILY registration and its removeService and getInterface string comparisons change too, along with the handler constructors and fields. A test should load Vieo and confirm it gets back the model registered under the new name.